LoginManager no longer builds against the rest of the app, which has moved to Kotlin-style APIs. The member network service it relies on has been replaced, with different method names and non-null parameters. The mall, config and bio-auth values are now read and set as properties. The safe-execution helper is now an extension. The fragment helpers it called after bio auth and bio login are gone.

LoginManager should compile and work against the current APIs. Login, auto-login, SSO, logout, session checks, install info, member info, grade icons, member status and the bio-auth flags must all behave as they do now.

Today LoginManager gets `RequestService` from the BFF network module. It calls `nativeSsoLogin`, `nativeAutoLogin`, `saveInstallInfo`, `getMemberBasicInfo`, `logout` and `checkLoginSession`. It reads the mall through `mainProperty.currentMall()` and sets bio flags with `configValue.setBioAuthLogin/Lpoint/Lpay`. It calls `executeSafely(value) { ... }` in argument form and `ageBandFromBirth` unqualified. After bio auth and bio login it hands off to `MemberInfoFragment.FinishBioAuthCoroutine` and `SplashFragment.FinishBioLoginCoroutine`. On logout it clears the member id through the application's app store.

The surrounding code has moved on, and the other files point the same way. The camera activity now reads `mainProperty.currentMall` as a property. `CustomTitleItem` has turned its getter functions into `val` overrides. So LoginManager has to follow. I will point `memberApi` at `MainBffRequestService` and use its names: `getSsoLogin`, `getAutoLogin`, `setInstallInfo`, `getMemberInfo`, `getLogout` and `getLoginSessionCheck`. I will also switch the mall, config and bio-flag accesses to property syntax.

I am adapting the call sites, not adding compatibility wrappers or overloads. Shims would keep two spellings of the same API alive. The new service takes non-null strings, so the nullable values get `.orEmpty()`: the SSO response code and dtc, and the auto-login start date, token, `mbCode` and `foMemberNo`. One thing still needs a look. If Retrofit used to leave out a null parameter, an empty string may now send the key with no value, and I should confirm the backend treats the two the same. The `BrandMappings.typeCodes` and `GradeIconMapping.gradeIcons` lookups apparently don't give back usefully typed values any more. I cast them to `String?` and `List<Pair<String, Int>>?` and suppress the unchecked warning on the second. The `?: ""` and `?: 0` fallbacks stay, so a mall without an entry still yields an empty type code and a grade icon of 0.

The helper forms change shape but not behaviour. The date becomes `LocalDate...toString(...).executeSafely { it.toInt() }`, and on failure it still returns `MEMBER_UNKNOWN` without caching. The same switch to receiver form applies to the adult-auth date and to the report blocks in `requestAutoLogin`. The age band now goes through `AgeBand.ageBandFromBirth`, and the "15", "0" and "10" branches stay the same. Each `LoginSource` type still maps to the same flag with the same true/false value. On logout, `configValue.soMemberId = ""` replaces the app-store call. I still need to confirm this clears the same value the app store used to clear. The `appContext` local is probably left unused afterwards.

Other call sites need the same treatment. The post-bio handoffs go to `LoadMembersAuthJsCoroutine` and `SetTokenInfoJsCoroutine`, and I must check that these take the arguments I pass. For auth that is the context and the success flag. For bio login it is the context, the manager and `onlCstTpC` onwards. The fragment imports go away with this. `DeepLinkEventTracker` now names its parameters `isMember` and `loginLabel`. I pass `isEasyMember` and `memberInfo?.mbCsfCd` into them in place of the old named arguments, and I should confirm those names mean the same things.

Tests should fix the behaviour that must survive:
- SSO and auto-login requests go out with empty strings where the inputs are null, plus the mapped type code.
- Each bio registration outcome sets the right `configValue` flag for each `LoginSource` type.
- `gradeIconResId` returns 0 for an unknown mall or grade.
- Member status returns `MEMBER_UNKNOWN` uncached when the date can't be parsed.
- Each of the "15", "0" and "10" age bands caches its status.
- Logout leaves `soMemberId` empty.